When a chat is resumed at a saved scroll position, the loader returns the anchor message with up to 20 messages on each side. If the anchor sits near the end of a fetched history page, the window stops there and has only a few messages on the older side, even though more history exists. The window should include up to 20 messages on both sides of the anchor whenever that history is available, so the resumed view has proper context.

Today the loader pages backwards through history, 50 messages per page, for up to 20 pages. It merges messages into rawMessages keyed by id and sorts them. Once the anchor appears, it returns the slice from anchorIndex - 20 to anchorIndex + 20 inclusive, clamped to the list. The next cursor is the last message in sorted order, so the messages after the anchor are older history. The early return is the problem. If the anchor lands near the end of a page, the slice is cut at sortedMessages.size even though the next page would supply the missing older messages.

My fix is to remember the found window in a variable and stop only when the window is complete or cannot grow. The window is complete when endExclusive - anchorIndex > 20, meaning 20 messages follow the anchor. It cannot grow when the page was short (page.size < 50), or when this is the last allowed page (pageIndex == 19). The other exits become safe too. An empty page, and a missing or unchanged cursor, now return the remembered window instead of an empty list, so finding the anchor is not undone by a later empty page or stalled cursor. When the anchor has not been found yet, the window is still empty, so the not-found result stays the same on those paths. The stored subList is a view of sortedMessages. That is probably fine because the list looks like it is rebuilt each iteration, but I should confirm it is not mutated afterwards.

Tests should cover these cases. An anchor near the end of a full first page triggers a second fetch, and the result has 20 messages after the anchor. A short page returns at once. An empty follow-up page, or a repeated cursor, returns the earlier window and not an empty list. An anchor found on the final allowed page returns whatever window exists.